A fresh install should start with three credits, and every later launch should keep whatever credits the user has and pre-fill the saved name on the login screen. Today the launch bookkeeping can take the wrong path, so the welcome credits and the returning-user state are unreliable.

In LoginActivity's start-up code, one branch bumps the "start" counter in the MyData preferences and sets "change" to 1. A second branch, taken when "change" reads 0, puts the saved name into the name field. A final else handles everything else. The second branch checks only "change", so it probably also catches a state where the app has never recorded a start. I want it to run only for a returning user, so I will also require "start" to be non-zero. The first-start branch's own condition still needs a look to confirm the paths no longer overlap. I prefer this guard to reordering the branches because it leaves the other paths as they are.

Because the guard now depends on "start", MainActivityTest's signedIn helper must write start=1 as well. Otherwise that fixture looks like a first start. FreeFollow should also keep its AdColony listener in a field and remove it in onDestroy, so a destroyed activity stops receiving rewards. The new test should pin three things: 3 credits after the very first launch, stored credits of 7 staying at 7 after a second launch, and the name field restored to "alice".